The ActivityThietKeNhaO screen spells out fully qualified class names inline in its onCreate setup. This covers the support ActionBar, the Mobile Ads initialization listener and its status parameter, and the banner's ad listener. It reads noisily and is inconsistent with the rest of the file, where ads and AndroidX classes are imported normally. Sibling activities in the project have the same clutter and are being tidied up alongside. The wanted outcome is that these types are referred to by their simple names through ordinary imports, with no change at all to how the toolbar, ad initialization or banner loading behave.

In onCreate, the toolbar setup declares the action bar as androidx.appcompat.app.ActionBar. The MobileAds.initialize call builds an anonymous com.google.android.gms.ads.initialization.OnInitializationCompleteListener whose callback takes a fully qualified InitializationStatus. The banner's setAdListener uses a fully qualified com.google.android.gms.ads.AdListener. Meanwhile the file already imports AdRequest, AdSize, AdView, BaseAdView and MobileAds by simple name, so the inline qualifications stand out. They add nothing, though a search for these types by short name still finds these uses.

I'll add imports for ActionBar, AdListener, InitializationStatus and OnInitializationCompleteListener, then swap the qualified references for the simple names. This is purely textual. The anonymous class bodies stay as they are, and the empty initialization callback is still empty. The ad request is still built and loaded right after initialize is called, and adding the listener after loadAd is unchanged. I'm deliberately not touching that ordering or the empty callback. Changing them would be a behavioural change, and this is meant to be a readability cleanup only.

The one real risk is a name clash. The file must not already import or declare another type called ActionBar, AdListener or the initialization types, for example android.app.ActionBar or a local class with the same name. That would make the simple name ambiguous or wrong, so I'll check the file's imports and the package first. Unused imports aren't a concern because each new one has a use. The same pattern applies in ActivityMauThietKeNha, MainActivityContext and SectionsViewModel, so I'll keep the import style consistent across them. There's nothing new to test. A successful compile plus a quick run showing the toolbar's up button and the banner ad loading as before is enough.